The adapter behind the home page story row and the stories widget is called BrinoNexAdapter. That name is opaque and does not say what the class does, so readers of the home page code cannot tell its purpose. It should have a descriptive name that reflects its role as the story feed adapter.

HomePageView creates its storyAdapter from BrinoNexAdapter, a RecyclerView.Adapter whose view holder is BrinoNexAdapter.StoryViewHolder. StoriesWidgetView builds its own instance of the same class, and ItemClickListener casts its target to that holder type for kind 0. The class name is unclear and says nothing about what it holds, which is a list of story rows. I am renaming the class to StoryFeedAdapter and keeping the nested StoryViewHolder name, because that one already describes itself.

This is a pure rename. It changes no behaviour, and the class stays in the app.brinonex package so imports only need the new class name. I have to update every reference at once, or the build breaks. That means the import and field here, the import and field in StoriesWidgetView, and the cast in ItemClickListener. Reflection, proguard rules or XML that refer to the old name still need a look. The existing build and the story click tests are the check, and no new test is needed.